Code that opens a helper resource, such as a font or typeface reader, has no shared way to close it once a block finishes. If the block has already failed and closing also fails, the close error should be attached to the original failure and not replace it. If the block succeeded, a close failure should still surface. Callers want one consistent way to do this rather than ad hoc handling.

FontTypefaceFactory already has static helpers, including one that freezes a buffer, and it can use a `rethrow` utility to push any Throwable out unchecked. There is no helper that mirrors try-with-resources cleanup for code that manages an AutoCloseable by hand. Because of that, a failure in close can hide the real exception, or be dropped silently. I am adding a static `closeFinally(AutoCloseable, Throwable cause)` here, where the other shared helpers live. A null closeable is a no-op. When cause is null, the close error goes through `rethrow`. When cause is set, the close error is added to it with `addSuppressed`, so the primary failure stays the one reported.

I catch Throwable, not Exception, to match try-with-resources. Call sites probably need a look so they pass their caught Throwable in a finally block. Tests should check four things: null closeable does nothing; a clean close with no cause does nothing; a close failure with no cause is rethrown as the same object; and with a cause, the close error shows up in `cause.getSuppressed()` and nothing is thrown.